The Robolectric tests borrow their shared setup from one another. HomeFragmentTest calls HomeActivityTest.reset() and HomeActivityTest.login() to get a clean server and a logged-in HomeActivity. It also looks up the TelephonyManager shadow by hand, and StartApp repeats that same lookup. That makes one test class a library for the others, and the reset misses some of MainApplication's static login state. The wanted outcome is that a fresh start, logging in, setting up the phone and clicking on a screen each live in one shared helper that every test uses. Then tests stay independent and each one starts from the same state a new process would have.

Right now HomeActivityTest holds two public static methods that other tests lean on. reset() restarts FlowServer's state, clears a handful of MainApplication statics and blanks the phone, password, zidongdenglu and HandPasswordFlag prefs while setting rookie to "1". login(phone) builds a HomeActivity on a phone without a SIM and follows it to LoginActivity. There it types the phone and "abc123" and clicks login, and it returns the HomeActivity that opens next. HomeFragmentTest imports HomeActivityTest just to reach these. It also builds the TelephonyManager shadow through RuntimeEnvironment and Context.TELEPHONY_SERVICE, and StartApp does the same thing again. Those are three copies of setup plumbing spread across test classes.

Screens is already the helper every test uses for await, texts and show, so that is where these belong. I'm moving reset and login into Screens and adding telephony(), which returns the ShadowTelephonyManager so callers can write Screens.telephony().setSubscriberId(...). I'm also adding a small click(activity, id) so that clicks go through one place. While I'm moving reset, I'm splitting the static resets into a separate newProcess(). That version covers more fields than before, including pendingText, phone, loginPassword, loginModeName and extraText, so a test that simulates a process restart can call it without touching prefs. The other option was to keep the methods in HomeActivityTest and just fix the imports, but that keeps a test class acting as a fixture, and it would still leave the telephony lookup copied around.

In HomeFragmentTest, I'm swapping setUp to Screens.reset() and the two login calls to Screens.login. The subscriber-id line becomes Screens.telephony(), and the performClick calls on moneyLinearLayout, hometab and usedFlowLinearLayout become Screens.click. That lets me drop the imports for Context, TelephonyManager, RuntimeEnvironment and HomeActivityTest. HomeActivityTest itself loses its copies of reset, login, telephony and next and statically imports login, telephony and next from Screens. StartApp uses Screens.telephony() too. I still need to check every other caller of HomeActivityTest.reset or login, because those callers will break once the methods are gone.

There's one edge case with prefs. The app holds a single SharedPreferences object for good, so it outlives each test's application. reset must keep writing through SharedPrefsHelper, not through a new context's prefs. The tests themselves should keep asserting the same behaviour as before. The menu should open each feature screen in order. A phone-only user (loginState 2) should be sent to login for account features. The bank and flow circles should show "银行" and "可用流量". Running these tests in any order should still pass, which shows the fuller reset isolates them.